In the dating list, pulling up to load more throws away the rows already shown: the list then holds only the newest page, and the loading indicator does not reliably stop. Also, when the server answers with no dates, the progress dialog stays open. A load more should add its rows below the existing ones and end the loading state, and an empty answer should close the dialog.

Right now fillDWDatingData always assigns a fresh empty ArrayList to mShowDatingList, so every response, including the one for a load more, replaces whatever was on screen. Nothing in this method clears the swipe layout's loading state. When returnCode is 0 but the count is zero, it only logs "dwDating.mDatingList is empty !" and leaves the progress dialog open. To fix this, I check mSwipeLayout.isLoad() first. If a load more is running, I copy the existing mShowDatingList into a new list and append to it. Otherwise I start from an empty list, as before. I still build a new list rather than appending in place, because the adapter may hold the old reference until GetDatingApplyTask swaps it in. Then I call setLoading(false) so every answer ends the loading state, including failed ones. In the empty branch I call dismissProgDialog. A failed response (returnCode non-zero) keeps the dialog open as before, and I update the comments to match.

For tests, a load-more response should give the old rows followed by the new ones. A refresh should give only the new rows. isLoad should be false after any response. An empty response should close the dialog, and a failed one should not.